Robolectric tests that start HomeActivity each have to remember to set up the Ktx content provider before anything else. Real Android creates manifest providers before the application's onCreate, but Robolectric does not. Make the test environment match that order once, so individual tests stop carrying the workaround.

Right now every test that builds HomeActivity starts with a Robolectric.setupContentProvider(Ktx::class.java) call. That includes LocalVideoPickerTest, BaseReplaceFragmentActivityTest, ToolChargeToneFragmentTest and ToolMainFragmentTest. The call is needed because the library reads the context that Ktx's provider captures, and Robolectric only creates providers when asked. Copying the call into each test is easy to forget. It also runs too late for anything BaseApplication.onCreate itself does. So I'm adding a test application, a subclass of BaseApplication, that Robolectric picks up by name. Its onCreate sets up the Ktx provider before calling super.onCreate, which mirrors the real launch order.

With that in place, the per-test calls and their Ktx imports go away. The Media provider setup with the "media" authority stays in the tests that need it. ToolMainFragmentTest probably no longer needs to attach its own container and fragment. After idling the main looper, it can look up the ToolMainFragment that HomeActivity's battery tab already hosts at tool_main_page. The existing tests, run without the explicit call, are what pin this behaviour down.